The serializer for Release, like the other model and relay classes, calls its null-check and equality helpers through the unclear `L2.j_2` class with one-letter methods such as `e` and `a`. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics by their real names, so the code reads plainly and matches the rest of the project, with behaviour unchanged.

In `ReleaseSerializer.a`, the encoder path checks the incoming value with `L2.j_2.e(release, "value")`. It then decides whether to write `url`, `note` and `sha256` by testing `!L2.j_2.a(field, "")` unless `output.w(serialDescriptor)` asks for defaults. Going by the call shapes, `e` is a parameter null check and `a` is a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. The other classes I'm touching follow the same mapping: `RelayState`, `Message`, `Conversation` and `RelayPool`. In `RelayPool`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. So the fix is a straight rename to `kotlin.jvm.internal.Intrinsics`, plus the import. I prefer this to writing `Objects.equals` or manual null checks because it keeps the exact semantics the Kotlin runtime already gives, including its exception types and messages.

The skip-default conditions must stay byte-for-byte the same in logic. Only the helper name changes, and the `latest` and `size` numeric checks stay untouched. Whether `L2.j_2` is still referenced elsewhere needs a look before anyone removes it. A test should serialize a Release with empty strings and with non-empty ones and confirm which fields are emitted. It should also confirm that a null value still throws.